MainChatActivity no longer builds against the current room item class, because the values returned for a room's user id and room id are no longer typed as String. The chat screen still has to save the received user id and the closed room id to preferences and send room_id when posting a comment. The ids must reach those places unchanged, including when one is null.

Today the activity passes receivedRoomItem.getUserId() and receivedRoomItem.getRoomId() straight into SharedPreferences.Editor.putString and into a BasicNameValuePair for "room_id". Both of those expect a String. The room item's accessors probably now return a wider type, such as Object, so these three call sites fail to compile. The stored values themselves are still meant to be the plain id strings. I could change the accessors back, but the item class is probably reshaped on purpose and other code may rely on it, so I will adapt the callers instead.

At each call site I have two choices: an explicit (String) cast, or String.valueOf or toString(). I prefer the cast. A null id stays null, whereas String.valueOf would store or send the literal text "null", and toString() would throw. The cost is that a value which is not really a String will throw ClassCastException instead of being quietly converted. That is acceptable if the item only ever holds strings, but I should confirm how it is populated. Any other uses of these getters elsewhere in the file or project also need a look.

A test should check three things:
- "RECEIVEDUSERID" in preferences holds the same user id as the item.
- "CLOSEMYROOMID" holds the room id after a successful close.
- The comment POST includes room_id equal to that room id.